Several parameter and local names in the Bluetooth scan and device-login code are misleading. The scan-retry callback's integer is called a failed count, its result flag is called "found", and the device used for the "tws" login is called an intent device. These names should say what the values are, so the code reads correctly. Behaviour must not change.

In BltDeviceManager, the aggregating shouldRetryScan walks the weak listener refs, skips cleared ones, and returns true if any listener asks for a retry. Its int argument is named failedCount and its accumulator is named found, which suggests a search rather than a retry decision. Across the related code, the same callback is being treated as carrying an error code, so I rename it errorCode and the flag retry. The loop and the "any listener says yes" logic stay as they are. In getDeviceLogin, the device from findDevice("tws") is not an intent, so it becomes twsDevice. The double loginDevice call, and the comment describing it, stay untouched.

This is rename-only. Implementers elsewhere, such as CallManager, use the same names in parallel, so signatures and semantics do not change. Java parameter names do not affect overriding, so nothing can break at call sites. I'm not adding tests. A regression test would only need to confirm that shouldRetryScan still returns true when at least one live listener returns true, and false otherwise.